The main screen activity (`MainActivity`) no longer builds. It imports event classes from packages that do not exist in the project. Its `@BindView` fields carry no view ids, so the binder cannot wire them. It also calls methods that the fragment manager, the notification builder and our own helpers (`PrefsStore`, `DbQueries`, `DialogHelper`, `TabLayoutHelper`) do not have. Sibling activities have the same kind of breakage. The app should compile again, and the main screen should behave as before: bottom-nav badges, the biometric toggle, session-expiry and terminate handling, back navigation, and the logout prompt.

Right now `MainActivity` points at names that do not resolve. `EmailTacHost` is imported from a bare `event` package, and so are `ErrorEvent`, `LogoutEvent` and `TerminateEvent`. The project keeps hosts under `app.host` and events under `app.event`, and the other activities I am fixing import their events from `app.event` as well. Every `@BindView` field is bare, yet the comment on `mNavigationView` says the generated `MainActivity_ViewBinding` fills it from `R.id.navigationView`. So the ids must be stated in the annotations: `navigationView`, `viewPager`, `drawerLayout`, `sideNavView`, `main_toolbar`, `toolbarIcon` and `appVersion`. The last five match what the login binding already looks up.

Some calls use short names whose meaning is unclear. These are `.b()` and `.d()` on `AHNotification.Builder`, and `e1(null, 1)` and `f1()` on the support fragment manager. From context, the builder calls set the badge background and text colours, so they should be `setBackgroundColor` and `setTextColor`. The fragment manager calls are `popBackStack(null, 1)` and `popBackStackImmediate()`, the same pairing I use for `f1()` in `EdividendSubsActivity` and `TransferStockActivity`. These are the libraries' real method names.

The rest are our own helpers, and I am matching them to the names they actually expose. The biometric switch reads `PrefsStore.getBiometricToken`, not `getBiometricCredential`. The null-then-empty check stays, so a null value still reads as off. The sticky error handler shows `DialogHelper.showLogoutDialog`, where it used to call `showSessionDialog`. The two back-press logout prompts call `showYesNoDialog`, where they used to call `showLogoutDialog`. That swap is easy to get wrong, so I will check each `DialogHelper` signature: the session one takes `realm` and `option`, and the prompt's return value is stored in `logoutDialog`. The stale-statement refresh becomes `TabLayoutHelper.showTab` plus `DbQueries.updateValueTimestamp`. Each appears in three places, so all three must move together. The fragment-change callback must be named `setStep` to match the interface the activity implements.

Terminate handling needs care. It currently calls `DbQueries.deleteAllData` and `PrefsStore.clearAll`. The store offers `clearBiometricToken` and `clearFirstTimeLogin`, and Realm data is cleared with `clearAllData`. The comment above still promises that all preferences are wiped. I need to check whether `PrefsStore` holds anything besides those two keys. If it does, terminate clears less than the comment says, and that mismatch should be raised rather than left silent.

I am not changing behaviour otherwise. The badge still shows only when `unreadValue > 0` and sits on item 3. On the home tab, back pops the whole stack with `popBackStack(null, 1)`, resets the toolbar to home mode, and refreshes only when `AppUtils.isOutdated` says the last update is stale. Elsewhere, back pops one entry immediately and then updates the title. Related activities are being fixed in the same way: the login view binding moves to butterknife's `Utils` and `DebouncingOnClickListener`, and the e-dividend and transfer flows get real `FragmentTransaction` and `EventBus` calls. Other renamed fields, such as `CloseRegFlowEvent.shouldClose`, may still be referenced in places I have not fixed, and those need checking.

The first check is that the module compiles and the generated binding resolves all seven ids. On a device, I would confirm:
- The badge shows when there are unread items.
- The biometric switch reflects a stored token, and shows off when the token is null or empty.
- Back on a deeper home page returns to the root, refreshing only if the data is outdated.
- Back at the root either closes an open drawer or prompts for logout.
- Sticky session and terminate events are consumed, and terminate sends the user to login.